On the conference call screen, the country-code fallback has a condition that assigns to `Settings.check_conference` instead of reading it. The fallback to +1 and the "us" flag therefore runs whenever the earlier condition fails, even after the user has picked a country by hand, and the flag is switched back on each time. The branch should run only when the flag is actually set, so a manual pick is not overwritten. The same class also has lint warnings to clear: an unused view lookup, a dead assignment in a row adapter, and redundant casts. Behaviour should not change apart from the fix.

In `ConferenceActivity`, the `else if (Settings.check_conference = true)` branch is an assignment, not a test. It always evaluates to true and forces the static flag to true before the body runs. So whenever the preceding condition is false, the fallback runs. When there is no detected country code, that fallback applies +1 and the "us" flag and then clears the flag. The comment says clearing the flag exists to stop onResume from overwriting a later manual pick, but the assignment turns the flag back on each time, which defeats that. The fix is to read the boolean directly. Writing `== true` would also work, but it is noise, and the plain read matches how the comment describes the flag.

The edge case to consider is the path where `check_conference` is false and the first condition also fails. After the fix, nothing in this branch runs, and the spinner keeps its current code and image. Whatever else-branch, if any, follows this one still needs a look to confirm that the outcome is what we want. Any place that relied on this branch to set the flag to true also needs checking, because that side effect goes away.

The remaining edits are cleanup with no behaviour change. The `layout` lookup for `R.id.Okay` in the virtual-number dialog is never used. `itemView = convertView` is overwritten on the next line by a fresh inflate, and the comment already says convertView is never reused. The `(View)` casts on `findViewById` results are redundant. The sibling adapters in the history, contact detail and recent screens have the same patterns and get the same treatment.

A test should cover two cases. First: flag false, no detected code, user has picked a country manually; after onResume the pick survives. Second: flag true with an empty `ALPHA2CODE`; the screen falls back to +1 and the flag is cleared.